When the server answers a provisioning request with an error, it can send details along with the message and code. These details are lost today, because the parsed response keeps only the message and error data. Callers need these details to understand and report what went wrong. Errors that carry no reason code also need to be representable without inventing one.

BasePayload keeps errorCode, reasonCode, errorMessage and an errorData map from the server's answer, and getMessage returns errorMessage. It has no place for the details string, so whatever parses the response drops it. I'm adding an errorDetails field with a getter and setter. I'm also adding getCause, which always returns null, because a payload read from the server's answer has no exception of its own. That lets code that builds a ProvisioningServiceError treat the payload and a thrown failure the same way when it picks a cause. ProvisioningServiceError gets a matching getErrorDetails and constructors that set reasonCode to -1 when the server gives none.

I still need to check the parser that fills BasePayload so that it calls setErrorDetails. I also need to check every place that turns a payload into an error so the details get passed through. A test should parse an error answer that has details and confirm they reach getErrorDetails on the error. When the server sends no details, the value should be null.